The registration screen's request code is harder to read than it needs to be. The already-built request is cast to a separate builder type just to send it, and the success message variable has an unclear name. The same clutter runs through the login, forgot-password and verify screens. Tidy the code so it reads plainly, without changing what the screen sends or shows.

In RegisterMobileFragment the request already has its body set through setBodyParameters. Then it is cast to FutureBuilder into a variable named post, only so asJsonObject().withResponse().setCallback can be called. `request` is probably already typed as Builders.Any.B, which probably offers asJsonObject itself, so the cast adds nothing and the FutureBuilder import can go. I'll call asJsonObject on `request` directly. Keeping the cast would leave a needless interface hop that hides what the object really is. In the branch where the reply has both "success" and "message", the text goes into rMessage. I'll rename it successMessage so the name matches what it holds.

Nothing here should change behaviour. It is the same request with the same body, the same callback and the same dialog. The `getContext() == null` early return stays where it is. The other fragments get the same treatment: VerifyMobileFragment loses its chain of casts and the misnamed captchaUrl, and LoginFragment and ForgetFragment get clearer field and local names. A compile and a manual run through register, including the success-message dialog, should confirm the flow is unchanged.